On the notifications screen, two failures go unnoticed by the user. If loading the participant data for the settings fails, nothing happens beyond a log entry. If the Firebase messaging token cannot be obtained, the loading spinner keeps spinning forever and the list never appears. The user should instead see a short message saying that the settings or the notifications could not be loaded, and the spinner should stop. That way nobody is left waiting on a screen that will never fill.

Right now, the getParticipante callback's onFailure only calls printStackTrace, so tapping the settings entry does nothing visible when the request fails. In initNotificacao, progressBarNotificacoes is set to VISIBLE, and it is probably hidden only when the viewModel.notificacao observer receives a list. That list depends on the FCM token. When FirebaseMessaging's token task is not successful, the listener logs a warning and returns early, so the observer never fires and the spinner never goes away.

The simplest fix is to handle each failure where it happens. In the token failure branch, I set the progress bar to GONE and show a Snackbar on binding.root before returning. In onFailure, I show a Snackbar about the settings. I keep the behaviour of not opening any screen on failure. I'm choosing a Snackbar over a dialog or a retry flow because the goal is only to tell the user what went wrong; a retry would mean restructuring how the token and the list are fetched. The comments describing spinner visibility and failure behaviour need updating to match.

Non-2xx responses and empty bodies in onResponse still do nothing, and I'm leaving them alone here. A test should check that a failed token task hides the spinner and shows the notifications message, and that a failed getParticipante call shows the settings message and does not navigate.